Request classes that hit a JSON parse failure report it with a bare `(short) 11` error code scattered across many files, including SubmitReviewRequest. The parse-failure code should come from one shared, named definition so it reads clearly and cannot drift between requests.

Today SubmitReviewRequest parses the server string into an IcityResponse with Gson and posts it on the IDSRequest event bus. On a JsonSyntaxException it builds an IDSExceptions with a hard-coded `(short) 11` and the parser message, then calls onError. The same literal appears in many sibling requests, such as JobsRequest, AuthorizeRequest and RoadListRequest. Some carry comments explaining that 11 means JSON parsing, and that is the only place the meaning is recorded.

I'll have every request take the code from the exceptions library's constants class, next to IDSExceptions, rather than defining a local constant per class. That means a new import in each file. The constant should probably keep the value 11 so listeners that switch on the code behave the same. That still needs a check where it is declared, including that its type matches the short parameter. A test should feed malformed JSON and confirm onError receives the same code as before, with the parser message.